The reading screen for an aarti sets up its toolbar through cryptic single-letter calls (U, L().t, L().s). It also loads its conch and bell animations through an animation holder whose field names don't match what they are used for. This makes the screen hard to read and maintain. It should use the standard support action bar API and clearly named animation resources, like the other screens being tidied up.

Right now onCreate in ReadArti calls U(toolbar), then L().t(false) and L().s(true). Reading what they do, these install the toolbar as the support action bar, hide the title and show the up arrow. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). These are the same calls Thought and MainActivity are moving to, so all the screens read the same way. I could add a shared helper in BaseRateActivity, but each screen differs slightly (MainActivity doesn't enable up). Spelling the calls out is clearer than hiding them behind another indirection.

The animations currently come from AppAnimations.conch_anim, conch_end_anim and swing_anim. I'm switching to the new AnimRes holder, whose fields point at R.anim.conch_animation, conch_completion_animation and bell_animation, and I'm updating the import to match. I should check that the anim XML files really carry those names. I also need to confirm nothing else still imports AppAnimations before anything removes it. Behaviour should stay the same: toolbar without a title, a working up arrow, and the conch playing its looping and completion animations while the bell swings. A quick manual or instrumentation check that the up arrow navigates back and the animations load without a Resources.NotFoundException would pin this down.